In AddParticlePoiActivity, the helper `setBitmap` stores its scaled image in a local variable named `mTreeFile`. The `m` prefix marks a field, and "tree" has nothing to do with particle POIs. This misleads readers. The variable should get an accurate local name, and behaviour should stay exactly as it is.

Right now `setBitmap` scales the bitmap to 640 by 640 and builds a File at the external storage directory joined with `picName`. It writes a JPEG at quality 100 through a FileOutputStream and returns that File. If anything throws, it shows a "失败" toast and returns null. The local holding the File is called `mTreeFile`. The `m` prefix reads like a member field, and "tree" suggests the method was copied from some tree-related screen. Both are misleading in a particle POI activity.

I'll rename the local to `tempFile` at every use: the declaration, the assignment, the stream constructor, the reset in the catch block and the return. Since it's a method-local variable, nothing outside the method depends on the name, so no other changes are needed. Behaviour has to stay identical: same path, same compression, null on failure. I'll leave the stream handling as it is, because restructuring it is out of scope for a rename. A check only needs to confirm the method still compiles and returns the written file.